StorageUtil checks for nulls through an opaque helper, `yn0`. It uses `yn0.d` on the data directory before reading free space. The name says nothing about what the check does, so the code is hard to read and maintain. The check should go through the standard, readably named Kotlin intrinsics instead.

Right now `getAvailableStorageMb` calls `Environment.getDataDirectory()` and passes the result to `yn0.d` with the message "Environment.getDataDirectory()". Only then does it build a `StatFs` from the path. The name `yn0` is unclear. From how it is used, `d` is probably the expression-value null check, and the `yn0.e` calls elsewhere are probably the parameter checks. So I will swap in `Intrinsics.checkNotNullExpressionValue` and keep the same message text. The matching change in TextAnimator moves `yn0.e` to `checkNotNullParameter`, which supports this mapping.

I am not touching the surrounding try block or the StatFs logic. Whatever happens when the directory is null stays inside the existing try. I still need to check whether any other class imports `unnamed.yn0` before that helper can go. A test should confirm that available storage comes back the same as before, and that a null directory still hits the null-check path.